The BD system application screen does not come together. Its entry composable calls a form that does not exist yet, and it still leans on unclear helpers for the scroll state, the text-size import and an extra theme argument. Users need a working apply screen. It should show a header image and title, then fields for the leader id (digits only), the family name and the WhatsApp number. A tap outside the fields should dismiss the keyboard, and the submit button should stay visible above the keyboard and be enabled only when the form may be submitted.

Right now the entry composable, BDSystemApplyMain, does a few things. It takes the BDSystemApplyViewModel and configures it. It reads a keyboard controller from G0_2.p_3. It gets its scroll state from e1_2.b(). It watches the IME through WindowInsets.isImeVisible and the imeAnimationSource padding. Then, inside AppTheme(false, null), it hands all of this to BDSystemApplyForm. That form is not defined anywhere I can point to, so the screen cannot be built. The need is mainly to supply the form and to clean up the surrounding calls so they match the current APIs.

I'll make a few small fixes around the entry point. The scroll state should come from rememberScrollState() instead of e1_2.b(), which is unclear and adds nothing. The theme call drops the trailing null and becomes AppTheme(false); I still need to check that the one-argument form is the signature that now exists. The textSize import moves from dimens.textSize to an alias of app.compose.actions.textSp, so existing uses keep their name. I'm also renaming the entry point to BDSystemApplyScreen to match the other screens, which means its callers have to be updated. Inside LabeledInputField, DecoratedTextField appears to expect its change callback as onInputChange rather than onValueChange, and I'll confirm that against TextFieldComposables. I'll put @JvmName on LabeledInputField, probably so its JVM name stays stable for any Java-side callers.

The form's parameters follow the arguments the screen already passes: first the keyboard controller, then the scroll state. After those come the model, a BringIntoViewRequester, a State<Boolean> for whether submitting is allowed, and an onSubmit callback. The screen probably already builds the requester and derives the submit condition from the model's fields, so I'll keep the form stateless apart from its own interaction source.

Structurally, a Scaffold is the root. Its modifier does two jobs. First, it is clickable with a remembered MutableInteractionSource and a null indication, so a tap on empty space calls keyboard?.hide() without a ripple. Second, it pads for WindowInsets.ime. Inside sits a vertically scrolling Column. It respects the scaffold's top padding plus 20dp and is centred horizontally. In order it holds:
- a 54dp image;
- an 18sp centred title 280dp wide;
- three LabeledInputFields spaced 48dp, then 16dp, then 16dp from the item above;
- an AppButton.

The button carries the bringIntoViewRequester modifier, so the screen can scroll it into view when the IME opens. It is enabled from canSubmit.value, and its label is R.string.bd_system_apply_submit. The image and the other labels use plain integer resource ids whose meaning is unclear; I'll keep them as they are rather than guess at names.

Some edge cases matter. The leader id field uses KeyboardType.Number, and its validator only accepts text where every character is a digit. Pasted text containing anything else is therefore rejected and the field keeps its previous value. An empty string passes, so clearing the field works. The keyboard controller may be null, hence the safe call. Field edits write straight into model.leaderId, familyName and whatsappNumber, so the model stays the single source of truth and canSubmit can derive from it.

A Compose UI test should check several things. Typing letters into the leader id field leaves it unchanged, while digits are accepted and reach the model. The submit button is disabled while canSubmit is false and enabled once it is true, and clicking it invokes onSubmit. Tapping outside the fields calls hide on the keyboard controller. When the IME is shown, the submit button ends up within the visible bounds.